The drive-result screen and the related service code carry redundant conversions. A value that is already a String gets wrapped in String.valueOf before it goes to setText or into a field. In other places a StringBuilder chain builds what is really a plain concatenation, or a boxed Long or an extra toString() sits in the path. I want this cleanup to make the code easier to read and review. What users see must not change: the same point texts, notification wording, reference paths and timestamps.

When a per-category score (stop, handle, cross/turn, smooth) comes out as zero, DriveResult shows a fallback text. It does this with txtX.setText(String.valueOf(strZeroConvPoint)). Then it parses that same string with Integer.valueOf to put a number back into the int. The total uses strZeroConvTotal the same way. Because strZeroConvPoint is clearly a String (it goes straight to Integer.valueOf), String.valueOf adds nothing. The one case where it would behave differently is a null argument: it returns the text "null" instead of passing null on. That null case probably never happens, since Integer.valueOf on the next line would throw anyway. I can pass the strings to setText directly.

The same pattern shows up elsewhere, and I want to clear it everywhere at once. Driving_Service assigns String.valueOf(strZeroConvTotal) into strCurrentSendDriverPoint. It builds the "could not diagnose" ticker with a StringBuilder. It wraps System.currentTimeMillis() in Long.valueOf before date.setTime, and calls toString() on the output of SimpleDateFormat.format. LibDiagnose builds the reference folder paths with StringBuilder plus String.valueOf. With + concatenation, a null path would still turn into "null/Reference_DANGER", so that edge case keeps the same result. DriveMap and MovieController call toString() on elements of lstEventFilePath. That only makes sense to drop if the list is typed as strings, and the assignments to String probably confirm it, but I should check the declaration.

I'll keep the non-zero branches, which still use String.valueOf on ints, because there it really does a conversion. For tests, I'd pin down these cases: a zero category score shows strZeroConvPoint, the zero total shows strZeroConvTotal, the reference paths end in "/Reference_DANGER" and "/Reference_SAFETY", and the timestamp format and the ticker text stay the same.